Several screens check a server response for success by comparing the response code against a bare literal 200. This file does so in the "addRunPk" handler. The success code should be one shared, named value across the app. Then its meaning is clear, and a change to the protocol cannot leave some screens checking a stale number.

In SportsNewPkActivity's onSucceed, the "addRunPk" branch shows the "新建成功" toast, opens SportsMyPkActivity and finishes only when getRspCode() equals 200. Any other code does nothing. The same hard-coded 200 appears in ExpertLeftFragment, Activity_PullUp, GreenlifeMainActivity, Activity_AlterPwd and EmpVideoDetailActivity2. The magic number hides that it means "invoke succeeded," and it invites drift between screens.

I'll compare against ProtocolCode.INVOKE_SUCCEED from the net package, next to TplRequest, and update every call site in the same pass so the success check reads identically everywhere. I'm not adding a helper like isSuccess() on ApiBaseResponse. That is a larger API change, and the named constant is enough. The behaviour must stay exactly the same, so the constant's value needs a check that it is still 200. A test could feed a response with code 200 and confirm navigation, then a different code and confirm nothing happens.